The login test teardown reaches into `app.network.ApiClient` by reflection to fetch its private `httpClient`. That breaks whenever the field is renamed or ApiClient changes. Teardown should still wait for in-flight calls on both clients, without depending on ApiClient's internals.

Right now `tearDown` uses `Class.forName` to look up ApiClient's private static `httpClient` field, makes it accessible, and takes its `Dispatcher`. It does the same for RetrofitClient's `okHttpClient` on the singleton instance. It then polls both dispatchers' `runningCallsCount()` for up to 10000 ms until both are idle. The ApiClient lookup is the fragile part: it depends on a class name written as a string and on a private field name. A rename only shows up at runtime, inside the surrounding try.

The test setup's trustServer probably assigns the same OkHttpClient to ApiClient and to `MyApplication.okHttpClient`, so I can read the public static field directly. I'll leave a comment explaining why that is the same client. RetrofitClient keeps its own client, so its reflection stays as it is. The wait loop and the timeout don't change.

Before relying on this, I need to check that trustServer really does share that instance. If it doesn't, the teardown would quietly stop waiting on ApiClient's calls. A test should pin this down: after a login request, teardown should still block until those calls finish.